The result of toggling an auto-payment on or off in the bill auto-payment screen is replayed whenever the view reattaches, for example after rotation or returning to the screen. This re-triggers the status handling and any messages again. The status update result should be delivered only once.

Right now `onUpdateAutoPaymentStatus(isChecked, isSuccess)` is declared on `BillAutoPaymentView` with `AddToEndStrategy`. The generated `BillAutoPaymentView$$State` command uses the same strategy, so every call is queued in the view state and applied again to each newly attached view. The status update is an event, not a piece of lasting screen state. Replaying it re-runs whatever the fragment does on success or failure, probably switch changes and notifications, on every reattach. The fix is to switch this one method to `OneExecutionStateStrategy` so Moxy delivers it once and forgets it. The other methods, such as `onDeleteAutoPayment`, keep `AddToEndStrategy`; I'm not touching them here.

The view-state class has to agree with the annotation. That means importing `OneExecutionStateStrategy` and using it in `OnUpdateAutoPaymentStatusCommand`, alongside the same change in the interface. One edge case: a command fired while no view is attached is still delivered once on the next attach, but not again after that. A test should check that a second attach after the first does not call `onUpdateAutoPaymentStatus` again.